The response handlers for the birthday save, chat list, journey and customer requests extend a base class named `x` and override two methods, both called `a`. That makes it hard to tell which override handles success and which handles failure. They should extend the library's text response handler under its real name and use the proper success and failure callback names.

BirthdaySaveResponseHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. The one taking a status code and a body closes the loading dialog and logs "onSuccess". The one that also takes headers and a Throwable logs the failure. The behaviour is fine, but the names hide the intent. The class `x` is unclear, and the two overloads tell success from failure only by their parameter lists. Its sibling handlers (EmptyResponseHandler, ChatListLoadHandler, JourneyLoadResponseHandler and others) follow the same pattern, so I will rename all of them in one pass, not just this file.

I will point each import and extends clause at `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. The `@Override` annotations matter here. If the base class names or signatures don't match exactly, compilation fails, so no handler can silently stop being called. The remaining handlers in files I haven't looked at still need checking for the same `x` usage. A test should confirm that a successful request reaches `onSuccess` and dismisses the dialog, and that a failing request reaches `onFailure`.